The gain-and-clipping loop in the audio player thread is hard to read. It has redundant casts and parentheses around the clip thresholds, and a pointless index alias. It should be tidied up alongside the other readability cleanups, while the audio output and clip counting stay exactly as they are.

Right now the loop computes pmin and pmax by dividing Short.MIN_VALUE and Short.MAX_VALUE by gain inside an explicit int cast with extra parentheses. It then walks the first 80 samples through a second variable j that is always equal to i. Each sample above pmax is set to Short.MAX_VALUE, each below pmin to Short.MIN_VALUE, and clipCount is bumped for each. Any other sample is multiplied by gain. gain is probably already an int, so the cast changes nothing and can go. The division should stay integer division with the same truncation. I still need to confirm the declared type of gain, because if it were floating point, dropping the cast would not compile.

I'll index pcmBuffer with i directly and keep the 80-sample bound, the comparisons and the compound multiply as they are. Nothing outside this block needs to change. A useful test feeds buffers with values just inside, exactly at, and just beyond pmin and pmax for a few gains. It should check that the output samples and clipCount match before and after the cleanup.